The APK download screen's view model no longer compiles against the current file-directory helper and download manager APIs. The shared APK file path and the progress subscription need to work with those APIs again, so downloads still write to one path and progress updates still reach the screen.

Right now `apkFilePath` is built by concatenating `getFileSubDir("apk")` directly with `File.separator` and the file name. The progress stream is read as a property, `progressFlowable`, on `DownloadManager.getInstance()`. Both forms assume APIs that have probably changed elsewhere in the project. It looks like `getFileSubDir` now returns a `File` rather than a `String`, and the download manager exposes progress through a method rather than a property. Under those assumptions the string concatenation would either fail to compile or pick up `File.toString()`, and the property access would not resolve.

I'll take `absolutePath` from the returned directory so the shared path is still an absolute string. I could build it with a `File(dir, name)` constructor instead, but `apkFilePath` is stored as a string and other callers probably expect that. For the stream I'll call `progressFlowable()`, keep the `fileTag` filter and main-thread observation, and still need to check other callers of both APIs. A test should pin down that `apkFilePath` ends in `apk/example_app.apk` under an absolute directory.